The component builder and the retained component use unclear, reused method names like PMathClass() and MultiplatformSO(). One name means different things on different classes, so call sites and tests are hard to read and easy to misuse. Give each method a name that says what it does.

Right now the same names carry unrelated jobs. On the UICordova builder, PMathClass(...) sets the ApplicationContextModule and MultiplatformSO() builds the singleton component. On the retained component, PMathClass() returns the activity component builder and MultiplatformSO() returns the ActivityRetainedLifecycle. The singleton's MultiplatformSO() hands out the retained component builder, and the void PMathClass(Box2DSO) injects the activity. I want to rename these to the usual Hilt-style names: applicationContextModule, build, activity, savedStateHandleHolder, activityComponentBuilder, getActivityRetainedLifecycle, retainedComponentBuilder and injectBox2DSO. The field PMathMultiDexApp.PMathClass becomes component, and GameWebView's Box2DDelay becomes chromeClient. I am keeping behaviour as it is, with only the names changing.

The abstract ActivityRetainedComponent has to change along with its implementation. Every caller also has to follow, including Box2DSO.onCreate and onDestroy (which now calls dispatchOnCleared) and the application's onCreate. Other callers and subclasses still need a look. In PreconditionsTest, a null module should still throw NullPointerException. Building without a module should still throw IllegalStateException with the "ApplicationContextModule must be set" message. getActivityRetainedLifecycle should return the same instance on repeated calls.